The item layouts have been renamed, but the data binding classes still point at the old resource ids. For example, the vendor row binding still inflates and binds against item_car. Until each binding points at the layout that actually exists under its new name, the build or the list screens break. The vendor list binding should inflate and bind the renamed vendor row layout, and its documentation should name that layout.

ItemCarBinding is the abstract base for the vendor row and holds a VendorItemViewModel. Today its parent-aware inflate, its deprecated parentless inflate, and its deprecated bind(View, Object) all pass R.layout.item_car to inflateInternal or bind. The layout file is now named item_vendor, so every R.layout.item_car reference resolves to a stale or missing id. The fix is to switch all three call sites and the class Javadoc to R.layout.item_vendor.

I keep the class name ItemCarBinding, even though it now reads oddly, because the adapters and ItemCarBindingImpl probably refer to it by name. Renaming the class would spread the change further than this needs to go. The other item bindings (invoice history, order, near airport, invoice order, cancel reason) get the same id swap, so the approach stays consistent.

One comment still says the view must be the root of an inflated item_car layout. I should update it to item_vendor so it doesn't mislead. I also need to check ItemCarBindingImpl and any DataBinderMapper entries keyed on the old layout id. The bind cast relies on the mapper returning this type for that id.

A test should inflate ItemCarBinding with and without a parent and confirm it returns a non-null binding whose root carries the expected checkBox and imageView. Calling bind on that root should return the same binding type.